The song list item lambda in app.ui5 is still written against opaque short-named types. It implements f_2 with a method called c, returns A_2.a, checks its receiver with k.f, and reads a download status as d_2 with a field b. The rest of the UI layer is moving to the real Kotlin and Media3 types, so this class becomes hard to follow next to its neighbours. It is also easy to get wrong. The class should be expressed in the standard library and Media3 terms while keeping exactly the same behaviour for both modes.

SongListItemLambda is a three-argument composable lambda with two bodies chosen by mode. Mode 0 casts the receiver to v0_2 and null-checks it with the name "<this>". It applies the (changed & 17) == 16 skip test. When song.l is false it observes a status through the repository found at N0_2.d, then passes that status's b field, or null, to badges.a. The other mode checks "$this$SongListItem" and draws the explicit icon when the p flag is set. The short names f_2, c, A_2.a, k.f and d_2 hide what these things are.

From the sibling classes being converted the same way, f_2 is Function3 and its c method is invoke. A_2.a is Unit.INSTANCE, and k.f is Intrinsics.checkNotNullParameter. The status value is a Media3 Download whose b field is state. ChipRowContent reads details.b from the same kind of observed value and becomes details.state, and ComposeContent and ComposeLambda follow the same mapping. I keep to that mapping rather than adding local wrappers or aliases, so every composable lambda reads the same.

Behaviour must not move. The cast of the observed value stays a plain cast to Download. The null branch still hands null to badges.a, not a default number. The flag 48 and the (changed & 17) tests stay exactly as they are, and both branches still return the same unit instance.

Renaming c to invoke only works if the callers dispatch through the interface and not through a method called c directly. That needs a look across the project, because the other files are being switched together. Any leftover imports of A_2, k, d_2 or f_2 in this file should go. A test should check both modes. Mode 0 with song.l false should pass the download's state, or null when nothing has been observed yet, to the badge row. Mode 0 with song.l true should skip the lookup. The icon mode should draw only when p is set. Each mode should return Unit and reject a null receiver with the expected parameter name.